The one-time-password screen fragment is written against opaque single-letter support-library names. The base class is `k`, the view builder is `a(inflater, bundle)`, the lifecycle hooks are `e`, `r`, `d`, `q` and `c`, context comes from `g()`, and strings come from `a(id)`. It should build against the published Android support library's `Fragment` API like the rest of the login and sign-up screens.

Behaviour must not change: the OTP input still clears on start, the progress dialog still closes on destroy, and the five-digit validation and sign-up call still work. Today the class can't be maintained or compiled as a normal support fragment.

Right now `OtpFragment` extends `android.support.v4.b.k` and overrides methods with unclear names. The comments beside them are the only hint of what they do. `a(LayoutInflater, Bundle)` builds the view, `e()` is "view destroyed", `r()` is "fragment destroyed", `d()` is "stopped", `q()` is "paused" and `c()` is "started". Elsewhere the class uses `g()` wherever it needs the hosting activity: for SharedPreferences, for `AppController.signUp`, and for `ProgressDialog.show`. It uses `a(int)` to resolve string resources such as `R.string.otp_check` and `R.string.otp_invalid`. Nothing in those names corresponds to the public support-library `Fragment` surface, so the class only makes sense next to its comments.

The root need is to speak the real API. The base class becomes `android.support.v4.app.Fragment`, and each hook gets its documented name. The view builder becomes `onCreateView`, and `e` becomes `onDestroyView`. `r` becomes `onDestroy`, `d` becomes `onStop`, `q` becomes `onPause` and `c` becomes `onStart`. Context access moves to `getActivity()`, and string lookups move to `getString`.

The comments already map each method to a lifecycle stage, which would let me leave the names alone. That doesn't work. Every one of these methods carries `@Override`, so against the published library the class won't compile until each signature matches exactly. That is not a check on the mapping, though: if I map a letter to the wrong callback, the compiler won't catch it, because the no-argument hooks all share the same signature. The one signature that differs in shape is the view builder, which needs the extra `ViewGroup container` parameter and therefore a `ViewGroup` import. I'll keep inflating with a null root, as the code does now, so layout behaviour doesn't shift in this change.

Behaviour has to carry over exactly. `onStart` still clears `otpInput`. `onDestroy` still dismisses `loginDialog` when it exists and logs otherwise. `onStop`, `onPause` and `onDestroyView` still just log after calling super. The click handler still rejects any OTP whose length isn't 5, using the `otp_invalid` string, and otherwise calls `AppController.signUp` with the activity and the stored username, password, type, phone and worker_id.

`OtpHandler` reads the fragment through a `WeakReference` and returns early if it's gone. Cases 0 and 2 then call `getString` and `getActivity` on it. If the message arrives after the fragment has detached but before it is collected, `getString` could throw. The old accessors were probably no different, so the rename is neutral here, but that path is worth a look separately.

This isn't isolated. `SignupFragment` holds a field typed `k` that is instantiated as `new OtpFragment()`. It, `ForgotPassFragment` and `ProfileFragment` all move to the same `Fragment` base in the same pass. Any code that adds or replaces `OtpFragment` through a fragment manager still needs a look to confirm it uses the `android.support.v4.app` types and not the old ones, or the types won't line up.

For tests, I'd pin down the observable lifecycle effects. Driving the fragment to started should leave the OTP field empty. Destroying it while a dialog is showing should dismiss the dialog. Entering four or six digits should set the error text, while exactly five digits should reach `signUp` with the preference values.